Coroutine launches in view models and result handlers go through a per-package AwaitUtils.launch helper. It exists under several package names (ns, coroutines, concurrency, jobs, app.coroutines) and takes nulls plus an unexplained flag value of 3. Call sites should instead start coroutines through the standard kotlinx launch, with an explicit context and start mode. Scope, behaviour and timing should stay the same.

In SignupLoginResultHandler, the no-QR PIN upgrade branch currently calls ns.AwaitUtils.launch on the signupViewModel's viewModelScope. It passes null, null, a CoroutineTask and 3. The trailing 3 looks like a defaults bitmask that tells the helper to fill in the two nulled parameters. Readers have to infer that those mean an empty context and the default start. The same call shape repeats across many view models, each importing an AwaitUtils from one of several packages. So the helper is probably duplicated, and it hides what is actually passed.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the helper probably supplied anyway, so the coroutine still runs in the view model scope and is not tied to the activity. I'll drop the ns.AwaitUtils import here and do the same rewrite at the other call sites, including conditional launches such as the enabled-only ones. Whether the AwaitUtils classes can then be deleted still needs a check for remaining callers. A test should confirm that the PIN upgrade task still starts right away in the view model scope.